The shared Robolectric test base is meant to make every test look like a fresh process start. Today it only empties the city tables and the session cookies. Whatever else the shared HTTP client keeps, such as cached responses, carries over between tests. One test can then pass or fail depending on which tests ran before it. Each test should begin with a clean HTTP client that has no cookies and no cache.

Right now the per-test teardown in AppCase clears Globals.provinceList, cityList and areaList. It then casts Globals.http.getHttpClient() to AbstractHttpClient and clears its cookie store. That handles the session cookie, but the HttpUtils instance itself is still the one created for the whole run. If it caches GET responses, which xUtils' HttpUtils probably does, a later test can get an earlier test's answer from the backend double without making the request. The cast also ties the test to the Apache client type.

The simplest and most complete reset is to assign a new HttpUtils to Globals.http. A new instance has its own client, so there is no session cookie and no cache, and I no longer need the AbstractHttpClient import. I still need to check two things. Globals.http has to be a non-final field that the test can assign. Any proxy configuration the app applies to reach the loopback backend also has to end up on the new instance; if it is set on the old object at startup, it will be lost. I am updating the class comment to say the http object is replaced rather than only having its cookies cleared.